When a user shares from the friend page to a platform that passes the version check, the content handed to the share action can be stale or not match the link the web page requested. Every share should carry the link from the current request.

Today postMessage, called from JavaScript, checks isLogin, calls initShare(str[0]) to build mWeb, and then calls mView.ShareUm(getShareAction()). Later, once a platform is picked and the support string is empty, the code builds a new ShareAction on FriendActivity using mCurrentShareMedia and the existing mWeb. Nothing rebuilds mWeb between the first call and that point. So the media object that goes out is whatever the last initShare left behind, which is probably not what the current share wants. My fix is to keep the link from postMessage in a new field, mUrl, and call initShare(mUrl) just before the platform-specific ShareAction is created.

I could pass the URL through the callback chain instead, but the callback signature is fixed by the share interface, so a field is simpler. One edge case: if the flow ever reaches that branch without postMessage having run, mUrl is null. A test should confirm that the shared UMWeb's URL matches the latest str[0], including when two shares happen one after the other.